The arithmetic pairing games have three problems. Tapping the same tile twice can count as a valid pair: in the addition game a 5 tapped twice matches a target of 10, and the other operations behave the same way. In the division game, the generated dividend is often not an exact multiple of the divisor, so the target quotient the player sees may not be reachable with a clean division. And one of the counter checks decides the counting direction differently from the tap handler, so the "no match" warning can fire at the wrong time. All three should behave consistently and fairly.

In each of the four tap handlers (sum, product, difference, quotient), a match is decided only by comparing lastValues[0] and lastValues[1] against the target. Nothing stops those two values from coming from the same tile. A second tap on the tile that is already selected then gets judged as a pair, and a matching number can deactivate and re-roll a single tile on its own. lastSelected already holds the previously chosen sprite, so I can add the condition sprite != lastSelected to each match test. That keeps the change inside the existing branches. Re-tapping a tile should probably not count as a match, and the non-match path should still run. I apply it to all four operations so they stay consistent. In the quotient case it joins the divisibility and quotient checks.

The counter check near the timing logic picks the "counting up" branch by testing signoContador > 0. Its own comment says tapCounter uses the sign of deltaContador instead. If the two variables ever disagree, this check looks at the wrong boundary. Then noMatch is set, or not set, against the wrong limit. In the up branch the threshold is counterLimit - 2*deltaContador, which depends on deltaContador anyway. So testing deltaContador > 0 is the natural fix, and it matches tapCounter. I'll update the comment to say so. I keep signoContador rather than removing it, since other code probably still reads it. That needs a look.

In the division puzzle's else-branch, factorA is computed by multiplying the fractional random value by factorB and only then truncating to int. The result is usually not a multiple of factorB. product = factorA / factorB then floors, so targetQuotient can be a value that no exact division on the board produces. The if-branch above already truncates the random multiplier first and then multiplies by factorB. Moving the cast so the else-branch does the same guarantees exact divisibility. The range of the multiplier stays the same, numberInit + 1 up to below numberEnd + numberInit + 1.

Tests should cover four things. Tapping one tile twice whose doubled value (or square, zero difference, or self-quotient) equals the target must not deactivate it. Two distinct tiles with the same numbers must still match. The noMatch decision must follow the sign of deltaContador. Across many generated division puzzles, factorA % factorB == 0 should always hold.